Several tests reach into the home screen's tab pages by building the pager fragment tag "android:switcher:" plus the pager id plus the position by hand, then taking the fragment's view. This is duplicated and brittle. Tests should get a home tab's view in one consistent way.

Today each place that needs a tab page of HomeActivity looks up the fragment on its own. ConfigAppActivityTest, the AppStart helper and HomeActivityTest's tab(position) each call getSupportFragmentManager().findFragmentByTag with a tag made from R.id.pager and the position, then call getView(). If the way the pager tags its fragments ever changes, every copy breaks separately. ConfigAppActivityTest also hard-codes position 0 inside the string, while HomeActivityTest builds the tag from a parameter. I am putting one static helper, homeTab, on AppTest and taking a SherlockFragmentActivity. AppStart can call it statically without extending the base class.

Here in ConfigAppActivityTest the lookup of lstSearch on tab 0 becomes a single call. The assertions stay the same: the list fills, the first item is "Photo Editor Pro", and a BuscarHome request with codidioma=2 was sent. The helper still returns null if a fragment has no view, the same as the inline code did.